The click handlers in the upload-fail dialog have names like onCreateDialog$lambda_2 and onCreateDialog$lambda_3. These names say nothing about which button they serve, which makes the dialog hard to read and maintain. Each handler should be named for the action it responds to, retake or change target. Behaviour must stay exactly the same.

Right now onCreateDialog inflates dialog_inspection_upload_fail, makes the dialog non-cancelable, and attaches two listeners. The listener on tv_retake forwards to a static helper taking the dialog and the clicked view, and that helper dismisses the dialog. The listener on tv_change_target forwards to a second helper that also takes the fragment. The helpers are numbered lambda names with a dollar sign, so you can only tell which is which by tracing the findViewById calls.

I'm renaming them to onRetakeClicked and onChangeTargetClicked. I'm keeping them as private static helpers with the same parameters and bodies instead of inlining the bodies into the lambdas. That keeps the change a pure rename and keeps onCreateDialog short. Both names are private, so only the two setOnClickListener call sites need updating. I'm applying the same naming style to the success dialog and the bottom sheet handlers so they stay consistent. No behaviour changes. A quick check is that tapping retake still dismisses the dialog and change target still runs its existing logic.